The crowdfunding project detail screen still loads its project description page from a hard-coded server address. Other screens that show server web pages, such as the management agreement and product details, are moving to the app's shared server base. Left alone, this screen breaks or points at the wrong place whenever the backend moves. The detail screen also has no project news or updates section. Users should see recent activity for the project they are viewing, alongside its description.

Right now `RaiseDetailsActivity` reads `projectId` from the intent, sets up the popup stack, calls `initView()` and then `loadData()`. When the model comes back with a non-empty project id, it logs and loads the description URL. That URL is a literal host string joined to `API.PROJECT_DESC` and `?projectId=`. The same literal is repeated in several other classes. `API` holds mostly paths and notes that `IRequest` supplies the server base, so the right fix is to build both the log line and the `loadUrl` call from `IRequest.HOST`. Another option would be a local constant in this activity, but that would just create another copy to drift. With `IRequest.HOST`, the query-string shape stays exactly as it is.

For the dynamic section, I'll create a `FragmentDynamic` and give it the `projectId` through a `Bundle` argument, not a setter. That way the id survives if the framework re-creates the fragment. I'll add it into the `R.id.raise_dynamic` container. This container has to exist in the activity's layout, so I need to check that. I'll do this right after `initView()` and before `loadData()`, so the fragment can fetch its own data from the project id without waiting for the detail response. The transaction uses the `fragmentTransaction` object this activity already holds. I still need to confirm it is begun before this point and not committed anywhere else, since a transaction can only be committed once.

A test should check two things. First, the web view URL is `IRequest.HOST` plus the project-description path plus the project id. Second, the fragment placed in the dynamic container carries the same `projectId` that the activity received.